The product and campaign page tests only check a URL value held on the dialog object, not the address its web view actually loads. A dialog could hold the right address and still load nothing, or load the wrong page, and these tests would pass. I want them to assert on what the page's web view really loaded. That covers a hot product, a category's product, the category's all-products first row and a campaign. Then the tests check what the user sees and no longer depend on the dialog's internal state.

Today the `tap` helper selects a tab and settles. It clicks a row in the fragment's `ProductAdapter` list, then returns the `HotProductDialog` found under the tag "hot-product" in that fragment's child fragment manager. The tests then read its `url` field. The campaign test does the same with the dialog tagged "campaign". So every assertion checks what the dialog stored, not what its web view was told to load.

I will add a helper to the shared test utilities, next to `shows`. It walks a view tree depth-first, and at the first `WebView` it returns the last loaded URL from Robolectric's shadow. If there is no web view it returns null, so a missing page fails the assertion cleanly instead of throwing. I considered a getter on the dialog, but that still reads stored state, and the point is to observe the load itself. `tap` will return this string directly instead of the dialog. Its doc comment and return type change, and the three product tests compare strings. The campaign test gets the same treatment. I have not yet checked whether `HotProductDialog` still needs a visible `url` field once no test reads it.

One edge case: `getView()` on the dialog must be non-null when the helper runs. That relies on the `StandIns.settle()` call after the click letting the dialog build its view. If the dialog ever holds more than one web view, the helper reports the first one in child order that has loaded an address. The tests should keep pinning the products/101 address for the hot product, products/201 for the second category row, `CategoryHost.PRODUCTS_PAGE` for the category's first row, and campaigns/E1 for the campaign.